The command handler carries leftovers that no longer match the code. The class comment still says that a command with no handler yet does nothing, although every command now has a handler. A section comment still points to an old issue number, and the switch ends in an empty default branch. The reply-to-last-correspondent command also does an extra name check on the looked-up player. Clean these up so the file describes and does only what it actually does.

The onCommand switch sends every command name to a handler: role powers go through ligneRole or ligneDernierSouffle, and the other commands make their own checks. The Javadoc above it still says a command with no handler yet does nothing. That sentence is stale, so I cut it and keep the sentence about the commands that are not role powers. The comment over the wolf, first-night, end-of-night and solitary roles still carries an issue tag that says nothing to a reader, so I drop the tag and keep the description. The trailing default branch only breaks. The method returns true after the switch in any case, so removing that branch does not change behaviour for an unknown name.

The reply path reads the stored name from mainClass.dernierCorrespondant, using the sender's lowercased name as the key. It resolves that name with Bukkit.getPlayer and then also requires cible.getName().equalsIgnoreCase(dernier). The comment there explains why: getPlayer also accepts a longer name that starts with the one asked for. I am simplifying this branch to a plain null check on cible, as it reads after the edit, and removing that comment with it.

That simplification is the part I need to verify, not just clean up. Without the comparison, if the last correspondent has logged off and another online player's name starts with theirs, the reply could reach that other player. Before settling, I still need to look at how dernierCorrespondant is filled and whether the nearby changes affect this. A test should cover replying when the stored player is offline but a prefix-matching player is online, along with the ordinary reply and the offline "else" path.